RoomState's fields and helpers have names that do not match what they hold, which makes the class hard to follow. The images sorted by id sit in a vector called "items". Their ids sit in one called "slots". The table of images keyed by id is called "seats", and its static accessors are named the same way. The init parameter is called "images" even though it is the keyed table. The names should say what each thing holds, in RoomState and in ClearStateAction, which reaches into these fields. Behaviour must not change.

RoomState keeps three related collections. The first is a Hashtable mapping decimal-string ids to Image objects, stored as seats. The other two are parallel Vectors, items and slots, which init fills by taking each key from the table, doing a linear scan to find the first position whose parsed id is not less than the new one, and inserting the id and its image at that position. paint then walks items to lay the images out in rows. The javadoc already says "the images, in id order", "their ids" and "the images by id", but the identifiers say items, slots and seats. That mismatch is the whole problem. It is made worse because init's parameter is named images while the field called items is the real images vector.

I will rename items to images, slots to ids, and seats to imagesById. The init parameter becomes imagesById, and the static getSeats and setSeats become getImagesById and setImagesById. Because the parameter now shadows the field, init has to keep writing this.imagesById on the left-hand side of the assignment. The loop can read either the parameter or the field, since both refer to the same table at that point.

The static accessors and the package-visible vectors are used by ClearStateAction. It needs the same renames, and its comment should read "the images by id" instead of "seats". The order of operations there stays the same: empty both vectors, clear the shared table before dropping the reference, then reset the game. Any other callers of getSeats, setSeats, items or slots would fail to compile, so I will search the project for them. Nothing about the sorting, the parseInt comparisons or the layout changes. A test only needs to confirm that init still orders images by numeric id and that closing still clears the shared table.